The app's tracing helper, TraceLogger in app.ui, is being renamed PerfTracer. Call sites such as the IGTV settings fragments' onCreate still use the old name and will stop compiling. They should follow the rename, with every trace id and start/end pairing left exactly as it is.

IGTVLinkedAccountsFragment imports app.ui.TraceLogger. In onCreate it takes a cookie from TraceLogger.start(1272674379), runs super.onCreate, resolves userSession through ClassUtils.getArgumentsOwner, and closes the trace with TraceLogger.end(-1655961133, cookie). The helper now goes by PerfTracer in the same package, so the import and both calls here have to switch to it. Nothing else in onCreate changes. The start and end ids stay different from each other, and the cookie still passes from start to end.

The other call sites are the sibling IGTV fragments, the settings adapter and click listeners, the reel option listeners, and ReelAddedCallback with its nested traces. They are getting the same rename, so I keep this file exactly like them and do not leave an alias behind. A compile of the whole project should catch any TraceLogger reference I missed. A test, if any, only needs to show that onCreate still ends the trace it started with the same ids.